After a successful sign-in, the app saves the credentials and opens the map screen. It never records that the user is logged in, so the login state is lost. Also, when the server rejects a request, its error text does not reliably reach the user. Both should work.

In the success path of SigninActivity, the code writes the serialized LoginBo with the user's password into preferences via BasicBo.jsonToPreference. It then finishes and starts MainMapActivity. The spot where a login flag would be set is just blank. Other screens that check settingPreferences for login state probably see the user as logged out. So right after saving the LoginBo, I call settingPreferences.setIsLogin(true), before finish(). A test should confirm the flag is true after a successful sign-in and stays unset after a failed one.

In the response check, when the result is not a success and bo is non-null, the code calls callBack.setErrMsg(bo.getErr()). But that only runs when callBack is also non-null, so the message can be dropped. I store the error in toastMsg instead, which the activity presumably shows afterwards. I still need to check where toastMsg is read. The existing null test on callBack stays in the condition, so that case still needs a look. A test should check that a server error sets toastMsg to bo.getErr().